On the firmware upgrade screen, retrying after a failed upgrade often does nothing: Bluetooth is switched off and back on, but if the adapter is not on yet when it is checked, the upgrade never starts again and the user is stuck on "升级失败". The screen should keep waiting until Bluetooth is back and then restart the upgrade. Two related problems: the file size label is set from a background thread, and a pending retry outlives the screen.

Right now `getZipLength` opens the firmware asset, reads `available()` and returns without closing the stream. A worker thread calls it and writes the result straight into `fileSize`. A view must only be changed from the main thread, so the length should be read off the main thread and the text set through `runOnUiThread`, which works because `zipLength` is never reassigned. Closing the stream as soon as the length is read also stops a stream leaking on each visit.

The main bug is in the retry branch, case 2. Bluetooth is turned back on through the handler 100 ms later, and `StartUpTimer` runs its task once, 200 ms after scheduling. If the adapter is not yet on at that moment, the task never calls `UpdateFirmware` or cancels the timer, and nothing checks again. Turning the adapter on takes an unknown time, so I don't want to replace this with a longer one-shot delay. Scheduling the task every 200 ms, starting 200 ms after scheduling, keeps it checking until the adapter is on. The task already cancels the timer and clears it after it calls `UpdateFirmware`, so the upgrade starts only once.

A repeating timer can outlive the activity, for example when the user leaves while Bluetooth stays off. So `onDestroy` should cancel `StartUpTimer` if it is still set, next to where it unregisters the receiver. The test should clear the saved DFU address, click retry and check that Bluetooth is off. It should then let some real time pass before Bluetooth comes back, and confirm that the saved address gets written and the upgrade then succeeds.